ViewUtils carries a set of one-line wrapper methods that only forward to another ViewUtils method under a different name. Because of them, the same action has two names across the codebase. Callers should use the real methods directly so each operation has a single name and the helper class is smaller.

In DepositingFragment, newInstance stores the DepositParams through ViewUtils.putArgument. onCreate fetches the view model through ViewUtils.obtainViewModel. Both are pure pass-throughs: putArgument calls setParcelableArgument, and obtainViewModel calls getViewModelWithKey, with the same arguments in the same order. The other wrappers in that block of ViewUtils work the same way. I could keep them and mark them deprecated, but they add no behaviour and every one has a direct target. I would rather delete the whole block and point callers at the targets. The three binding-array aliases all forward to setBindingArrays.

Here I swap in setParcelableArgument and getViewModelWithKey and leave everything else alone. The "DEPOSIT_TO_DEPOSIT_EXTRA" key still matches the getParcelable read in onCreate. The message string passed along stays unchanged, and the activity scoping of the view model stays the same. Every other caller has to move too: DepositSummaryFragment, AddAmountStepTwoFragment, FreezeDepositSummaryFragment, CreditCardsAlertFragment, FibiAuthenticationMethodsActivity, QuatevikTradeFragment, ApprovalSession and the runnables. A clean compile after the wrappers are gone is the main check. A test should confirm that newInstance followed by onCreate still gets the same DepositParams back.